When a CSV import remaps columns (the COLUMN_MAP request parameter), the bean picks the object handler through its own hand-written chain of objectClass checks. That choice can drift from how the rest of the bean picks handlers, so contacts, groups, computers, OUs and permissions could get the wrong handler. Handler selection should be consistent everywhere, with behaviour unchanged.

Today the column-mapping block reads the objectClass value and compares it, ignoring case, against CSVContactListener, CSVGroupListener, CSVComputerListener, CSVOUListener and CSVPermissionListener. It maps these to ContactUserHandler, GroupUserHandler, ComputerUserHandler, OUUserHandler and FileServerMgmtHandler, and falls back to AddUserHandler, including when objectClass is null. The handler then drives the loop that checks each mapped column against the old attribute list and collects unauthorizedLdap entries. The problem is duplication rather than broken logic. The same mapping probably exists elsewhere in this class, and every new listener type means editing each copy.

I will replace the inline chain with one call to getUserHandler(), so the mapping lives in a single place. Before relying on it, I need to check that the method keeps this exact mapping: case-insensitive matching, a null objectClass falling through to AddUserHandler, and FileServerMgmtHandler still assignable to AddUserHandler. A test should pass each listener name (in mixed case), null, and an unknown value, and check which handler comes back.